When the same Twitter status is posted twice for one account, the fake Twitter server the tests run against accepts it again and stores a duplicate. The real service rejects repeated statuses with a 403. The fake should do the same, so the app's handling of that refusal can be tested.

The Twitter test chooses a menu item and then checks that the posted text is the first entry in WebServer.statuses for "travelbuddy". It also checks the confirmation message. Nothing covers posting that same text again. The real service refuses a duplicate status, but the fake WebServer probably just appends whatever it receives, so a repeat goes through without complaint. I'll make the fake server answer an identical repeat for the same user with a 403 and leave its stored list alone. I'm assuming the Twitter client already turns a 403 into TwitterException.E403; that still needs a check, and the mapping has to be added if it isn't there.

The test then calls new Twitter("travelbuddy", "secret1").setStatus directly with the same text and expects E403. If no exception comes, the test fails. It also asserts that the user's status list still has exactly one entry. The comparison should be against the latest status for that user only, not against every status, so different users or different texts still post normally.